The profiles card's composable singleton holder fills each of its lambda fields in its static initializer by calling ComposableLambdaKt.composableLambdaInstance with a key, an untracked flag and a content object. The dashboard, groups, settings sheet, profile picker and icon dialog holders do the same. We want these fields built by constructing the composable lambda type directly, so class initialization no longer goes through that factory. Every field must keep its exact key, its content object and its untracked state, so rendering and recomposition behave as they do now.

Today the static block builds about two dozen fields. Each local is a content object, either a DashboardLambdas, a ProfilesCardLambdas or a DashboardScopedLambdas with a numeric index. That local is then passed to composableLambdaInstance along with the field's integer key and false for the tracked flag. The comments above the block warn that the indices are spread across five holder classes, with each index used once, and that the order here does not follow the field order. So I have to leave every content construction exactly as it is and touch only the wrapping call.

I want each field to be created by constructing the lambda holder type directly instead of through the helper in ComposableLambdaKt. The type I am constructing has an unclear short name, f3.g_2. As far as I can tell, the factory exists only to produce an instance of that type. Calling its constructor from every singleton class keeps static initialization off that helper while producing an equivalent object. I could add a local wrapper with the factory's signature instead, but that would just be another indirection to keep in step with the constructor. The direct call is simpler and easy to check line by line.

The trap is argument order. The factory takes the key, then the tracked boolean, then the block. The constructor takes the key, then the block, then the boolean. Every call has to move the content local into second position and the false into third. Because each call passes a literal false, a slip here would likely fail to compile rather than silently flip the flag, but I still want every line to end with false. The keys matter more. These keys are probably what recomposition uses to identify each group, so each one must stay exactly as it is, including the sign. Negative keys sit in fields whose names start with _lambda$_, and a dropped minus sign would desync the field from its key.

The same rewrite applies to the sibling holders: ProfilePickerSheetKt, DashboardScreenKt, DashboardSettingsBottomSheetKt, GroupsCardKt and IconSelectionDialogKt. In EditProfileScreenKt, the discardText and cancelButtonText fields are built inline from BaseComposable instances. Not every site there is a plain content-object case, though. unsavedChangesTitle passes a method reference cast to Function2, and I am leaving that one on composableLambdaInstance for now. Other call sites like it probably need a separate look before they change. The ComposableLambdaKt import may still be needed in files that keep such calls, so I will only drop it where no use remains.

In this file the comment about text shared with the profile picker still holds after the change. share_as_file, save_as_file and profile_share_url stay in separate holders, because I am not merging or reassigning any content objects. Only how the wrapper is created changes, and the accessor methods below the static block stay as they are.

A test should force each holder class to load and check that every static field is non-null and carries its original key. Where the type exposes the tracked state, it should also check that the flag is still false. It should then render a few representative slots, such as the import file label, the share URL icon and the cancel button. That confirms each field still dispatches to the same content index, which is the mapping the comments warn is easy to break.